The grid span lookup for the home playlist list switches on the bare numbers 0, 1 and 2 for the adapter's view types. Anyone reading it must know which number means which row. It should refer to the adapter's view types by name so it stays correct and readable.

Right now the SpanSizeLookup in ExploreFragment switches on recyclerAdapter.getItemViewType(position). It returns 2 for types 0 and 2, returns 1 for type 1, and returns 2 for anything else. Its comment explains the layout in terms of those numbers too. The meaning lives only in HomeGeneralAdapter, so if that adapter ever renumbers its types, this switch silently gives the wrong spans. I'll switch on named constants on the adapter instead: TYPE_FEATURED and TYPE_HEADER span the full row, and TYPE_DEFAULT takes one column. I'll also reword the comment the same way.

For this to compile, HomeGeneralAdapter has to expose those three as compile-time constants, and its own getItemViewType should return them. That needs a check on the adapter side. The values must keep mapping featured to 0, default to 1 and header to 2, so that the behaviour stays the same. The default branch stays at a full row. A test should pin down that featured and header positions get span 2 and default positions get span 1. Elsewhere the same cleanup replaces the -1 rootViewId sentinel with View.NO_ID.